The battery level presenter logs through an unclear static helper (h.a.a_2) instead of the project's normal logging, and it loads vehicle battery data through a repository method name that no longer matches the repository API. It should log in the usual way and use the current loading call, so that it builds and behaves like the other presenters.

Today updateBatteryData logs a debug message "updateBatteryData" through h.a.a_2.a. It then calls vehicleRepository.loadCurrent with a Repository.PairCallback of Vehicle and BatteryData. On error it sends the throwable to h.a.a_2.b and leaves the view with its previous values. The other presenters and RangesView are moving from that helper to Timber. The repositories are also being renamed: VehicleStateBarPresenter now calls loadForVehicle. So this presenter has to call loadForVehicle too, or it probably won't compile against the renamed method.

The fix is to import timber.log.Timber and map a to Timber.d and b to Timber.e, keeping the message texts as they are. I keep the callback type, and the onSuccess and onError bodies, exactly as they are. A test should check that a repository failure still only logs and never touches the view, and that a success still pushes the data.